The idle-mall goods test follows published goods into the category's goods list and stops there. The list's 筛选 screen has a 运费 filter that no test touches, so a filter that ignores shipping terms or hides everything would go unnoticed. The test should also cover that filter: it should narrow the list by who pays the courier, and the goods should come back when the choice changes.

Right now goodsOnSaleReachTheIdleMall taps the category cell, which opens MainStoreUseredActivity. It waits until HiddenMerchantBuyTest.rowShowing finds the published title in the list, and then it ends. Nothing in it exercises the list's screening panel. The goods this test publishes leave the courier to the buyer. That gives a clean contrast without publishing anything new. Choosing 包邮 (0, the seller pays) should empty the list, and choosing 不包邮 (1) should show the goods again. Running both directions matters. Checking only the empty result would also pass if the filter dropped every row no matter what was chosen. Checking only the non-empty result would also pass if the filter were never applied.

I drive the panel the way a user does. I open it with type_rela4, pick pinkageyes_btn or pinkageno_btn, and confirm with suscreen_confirm. For the empty case I wait until nonefs_rela is shown, rather than checking that the title row is missing. A missing row could just mean the list has not reloaded yet, while the empty view appearing is a positive signal. For the second pass I reuse the same rowShowing wait the test already uses for the list. Because these are waits, the asynchronous reload after confirming is tolerated. I also update the test's doc comment so it mentions the 运费 filter.